Swapping an exercise during a workout currently saves a whole new plan with a different exercise in its place. Users want a swap to keep the same exercise slot and only change which variant they perform, with the choices limited to what their equipment allows. Their plan and focus areas should stay intact.

In PlanGenerator, exercises are picked by comparing each catalog entry's muscle against the chosen focus areas. focusExercises keeps entries whose muscle is in focus. balancedRest groups the others by muscle and keeps the first of each group in catalog order. The catalog is probably being reshaped so that an Exercise becomes a slot tied to a focus area, with equipment-specific variants under it. The workout card already reads exercise.focus.label and shows a variant through ExerciseCatalog.variantFor, so the generator must key on focus rather than muscle. If the muscle field goes away, the old references will not compile.

The logic stays the same otherwise. An empty focusAreas still means every FocusArea counts. Each non-focus area still contributes exactly one exercise. Other code that replaced whole exercises, such as plan.replaceExercise, probably needs a look now that swaps are stored per exercise id. A test should pin down two things: with an empty focus list every area's exercises are included, and with a partial list there is one balanced exercise per remaining area.